This provider class still depends on a provider interface and a null-check helper with unclear names (a_2, i_2), and on a SharedPreferencesManager import from app.prefs. The rest of the dependency wiring is moving to the standard javax.inject.Provider and Kotlin's Intrinsics checks, with the preferences manager under the preferences package. This class should follow suit, so providers can be passed between classes without adapters and the code reads consistently. It must still yield SectionsFeedApi for type 0, the stored auth URL string for type 1 and NotificationsApi for any other type.

ServiceProvider currently implements a_2 and holds its factory as an a_2. It only ever calls get() on it. The type field picks the product. Type 0 casts the lock to its module, null-checks it, and creates SectionsFeedApi through the retrofit-like a0_2 object from the factory. Type 1 reads the auth URL from the SharedPreferencesManager's preferences. Any other type creates NotificationsApi. Parameter and result checks go through i_2.e and i_2.d, whose names say nothing. The sibling providers (the other ServiceProvider, AppProviders, NetworkServiceProvider) are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, so this class is the odd one out.

I'll switch the implemented interface, the factory field and the constructor parameter to the raw Provider. That matches the siblings, which also use it raw. get() still returns Object, so the existing casts to a0_2 and SharedPreferencesManager keep working. I could keep a_2 and bridge it with an adapter, but that only keeps two provider types alive. I'll map i_2.e to Intrinsics.checkNotNullParameter and i_2.d to Intrinsics.checkNotNullExpressionValue, since each call's position and message string pair up exactly. I'm assuming they throw the same way. I still need to check that, because callers may catch a specific exception.

The SharedPreferencesManager import moves from app.prefs to preferences. That probably means the class itself moved in another file. I need to confirm that whatever the factory supplies for type 1 is that same class, or the cast fails at runtime. The lock handling stays as it is: it is only null-checked and never used to build the result. The type-1 branch that reads preferences twice also stays the same. I'm not touching the a0_2 dependency. Every caller that constructs ServiceProvider must now pass a javax.inject.Provider, and the component wiring needs a look for any remaining a_2 references.

Tests should pin down three things. Type 0 returns the object that the factory's create call yields for SectionsFeedApi. Any type other than 0 or 1 yields the NotificationsApi instance. A null factory result fails with an error naming "retrofit", or "sharedPreferencesManager" for type 1. They should also check the existing expression-value message texts are unchanged, and that type 1 still returns the stored URL string.